The shared text and button constants in QuizColorKeys have color names (keyInfo, keyPanel, keyScrim, keyThumb and so on), but none of them holds a color. Each wraps a piece of screen content: a text, a button label, an icon or a list item. The class comment even warns readers to ignore the field names and look at each initializer instead. This makes screens like the profile card hard to read and easy to get wrong, because a call passing keyScrim says nothing about which button it draws. Every field should be named after what it shows. Rendering must not change at all.

The profile card's content lambda draws eight text buttons in a row. Each one remembers a click handler through the composer cache and then calls n0.u_2.p with that handler, a run of nulls and false, and a QuizColorKeys field as its content. Those fields are keyInfo, keyPanel, keyPanelAlt, keyOverlay, keyScrim, keyRipple, keyTrack and keyThumb. To find out what any button says, I have to open QuizColorKeys and follow the field's initializer to a TextLambda or ScreenContentLambda constant. The class comment admits this: the names describe colors, the wrapped lambdas are texts and buttons, and only the right-hand side of each assignment can be trusted.

The cause is simply that the names are wrong. They say nothing true about what the fields hold. The code already shows one attempted fix, the doc comment explaining that keyCount holds no count. I don't want to repeat that for thirty-six fields. Comments like that sit apart from the call sites and drift out of date, and a reader of ProfileCardContent never sees them anyway. Keeping the old names as deprecated aliases would leave two names for every object, so that's out too. The right fix is to rename every field after its content and update every reference in the same pass.

For this file, the eight fields become notificationsLabel, myMistakesLabel, helpSupportLabel, yourMessagesLabel, aboutLabel, privacyLabel, signOutLabel and deleteAccountLabel, in the same order. The composer keys, the flags 805306368 and 510, and the cached handlers all stay exactly as they are. I'm not renaming the handler locals here, such as onConfirm and onFirstRequest. They don't line up well with their labels; onConfirm ends up next to aboutLabel. Fixing them is separate work, and mixing it in would make this rename harder to check.

Some of these fields are used in several places, so a name has to suit every place it appears. keyInfo and keyOverlay also show up in SearchContent, and they must get the same new names there. keyOutline and keyDivider are shared by SearchContent and CalendarContent, and MessageMenuLambda uses keyAccent. ExpandedDialogContent uses keyDialog for the "Delete account" confirm button, and keyThumb is probably a "Delete account" label as well. Those two are still different objects, so they need names that keep them apart, such as deleteAccountLabel and deleteAccountDialogLabel. CourseHeaderContent refers to keyText and keySurface. The QuizColorKeys header comment must drop its warning about misleading names. The keyCount note goes away once its field is renamed. Any other file that refers to the old names needs the same update, and the compiler will catch any I miss.

Since the objects and the order of their creation stay the same, behavior should be identical, and a test should pin exactly that. I'd render the profile card and check that the eight buttons show the same texts in the same order, and that each click still goes to the same handler. A similar check on the search screen, the calendar and the expanded delete dialog would catch a swapped pair of names. That's the one mistake a plain rename can make and still compile.